The startup gate can stall when the game's own init call fails, whether the server answers with an error status or with a nonzero code. The next step never runs and the player is stuck on the splash screen. Only one pending callback should also not be the limit: every caller waiting on the gate must be released. Whatever init returns, the gate must open and every waiter must run exactly once.

Today the Initialization gate probably moves on only when init succeeds. When the request fails, with an HTTP 500 or an app-level code like 1, the continuation is probably never called. It is also unclear whether afterProtocolDialogShow keeps one callback or a list. If it keeps one, a later registration replaces an earlier one and those earlier callers never resume. I'd rather have the gate always open after init finishes, treating failure as "done, continue", than add retries inside the gate. A retry loop could hang the splash screen for good. The gate should keep every registered callback and run each of them once when it opens.

The test needs to check both kinds of failure: an HTTP error (500) and a nonzero business code (1). It resets server.initCode in a finally block so that later tests are not affected. Then four callbacks are registered on one gate before it starts, and the test waits for the counter to reach 4. Related code should get the same attention. Login requests queued before a failed channel init still need an answer, and login should keep working on a game screen that has been recreated.